The shared helper that failure callbacks use to log a message together with the throwable that caused it has a name suggesting it only logs at error level. Callers actually pass their own level (severe, error and others). I want a name that matches what it does, used consistently by every caller.

In `SaveSessionCallback.onFailure`, the failure is reported through `LoggingUtils.logError`. The call passes the level already chosen from `AddActivityFragmentPeer.LOGGER.g()`, plus the message, class path, method name, line marker, file name and the `error` throwable. Other callbacks pass `atSevere()`, `atError()` or `errorLevel()` to the same helper. The severity therefore comes from the caller, not from the helper. Its name really describes "log this with a cause attached." Calling it `logError` invites readers to assume it forces error severity.

I'm renaming the helper to `logWithCause` rather than adding a second method. Keeping both names would leave two names for the same behaviour. The arguments stay exactly as they are, so only the name changes at each call site. That includes the save, edit, load, spinner, sleep-history and unit-preference callbacks. I still need to rename the definition in `LoggingUtils` and find every remaining caller across the project. The main check is that the build compiles with no leftover references to the old name. A test of one callback's failure path should confirm that the logged message and throwable are unchanged.